The clock remote widget no longer builds against the rest of the widget code. It still refers to palette, text, padding and recompose helpers under names that the shared widget helpers and the widget data no longer use. Its skip path also calls something on the app's resource package instead of the composer. The sibling clock widget has the same problems. Both should use the current widget API so the project compiles again. The clock should then render its background, text color, temperature and accessibility description the same way the other weather widgets do.

Today the composable reads `data.palette` and uses `palette.foreground` as the text color when the background is not dark. When the luminance from `q1.p_2.d(background)` is below 0.3F it uses `q1.p_2.c` instead. It builds the temperature's content description from `WidgetHelpersKt.locationLabel` and the outer modifier's trailing piece from `WidgetHelpersKt.widgetPadding`. After composing, it installs a `RecomposeBlock` tagged 10. In the skip branch it calls `app.wetter.R()`, a call on a package, which cannot compile. What the composer offers for skipping is `composer.R()`. The other names have probably drifted away from the shared helper and data classes, which now expose `colors`, `onBackground`, `conditionText`, `buildOpenAction` and the `n2_2` recompose block.

I will rename these references rather than add compatibility aliases. `ClockWidget`, `PollenComposable` and the style/content lambdas are moving to the same names, and a second set of names would only bring the drift back. The 0.3F threshold, the 28 corner value, the fill-max-size background, the `RemoteViewsContent(8, views)` wiring and the group keys all stay as they are. One point changes behaviour: the content description now joins the formatted temperature with the condition text instead of a location label. The nearby comment still says "location label", and I should check whether it needs updating. I also need to confirm that `buildOpenAction` returns something `z1.c_2.k` accepts, in the place where the padding value used to go.

`ClockWidget` needs the same set of fixes. Its click action type and recompose tag 9 also move. A test should pin down three things. With a dark background the clock text uses `q1.p_2.c`, otherwise it uses `onBackground`. The `clock_temp` description is the formatted temperature, a single space, then the condition text. When nothing is dirty, the skip path calls `composer.R()` and still installs the recompose block with tag 10.